Profile-field keys are referenced through the old PreferenceKey holder in many classes, including the weekly infant notification worker's title lookup for the baby's nickname. Those lookups should use the app's consolidated config-key class instead, so key definitions live in one place and don't drift.

In WeeklyInfantNotificationJobService, getTitle reads the baby nickname through Helper's getProfileField using PreferenceKey.BABY_NICKNAME. A nickname shorter than two characters, including an empty one, is replaced with the R.string.baby text. The wider effort moves every profile-field lookup onto AppConfigKeys. Other callers switch to it too, such as the onboarding worker's FIRSTNAME, the memory screens' BABY_NICKNAME and DATE_OF_BIRTH, and the web interface's APPVERSION. So here I only swap the import and the one constant reference. I am not adding a local alias, because a second source of keys is exactly what the migration removes.

The risk is that AppConfigKeys.BABY_NICKNAME must resolve to the same stored key string that PreferenceKey.BABY_NICKNAME did. If it doesn't, existing users lose their nickname and get the fallback title, so I still need to compare the two values. Some constant names differ between the classes (FIRST_NAME versus FIRSTNAME), so a test should pin that a saved nickname of two or more characters still appears in the title.